Several Java classes in the project, including the search response structure, still carry Kotlin `@Metadata` annotations on the class and on its nested `Companion`. These annotations claim to describe the class in Kotlin terms, but nobody can read or maintain them. They may disagree with the real Java members: one sibling class's metadata names a `CommaSeparatedAttributes` path that differs from the one it imports. The classes should present themselves as plain Java, so Kotlin callers see exactly the Java members they declare. Behaviour and public constants must stay as they are.

Today `SearchResponseStructure` is an ordinary Java class. It extends `CommunicationStructure` with `FoodSearchResultAttributes`, `Attributes`, `SearchResultMeta` and `CommunicationError` as type arguments, and it exposes static string constants such as `FOOD_DATA_TYPE`, `FOOD_RELATIONSHIP_TYPE` and `SERVING_RELATIONSHIP_TYPE`. It also holds a static `Companion` instance built with `new Companion(null)`. The class and the nested `Companion` are both annotated with `kotlin.Metadata`. Each annotation has a version array, an opaque `d1` payload and a `d2` string table that names types and members.

The trouble is what that annotation means to the Kotlin compiler. When a Kotlin caller compiles against a class file that carries `@Metadata`, the compiler treats the class as Kotlin. It takes signatures, nullability and companion structure from the metadata rather than from the Java declarations. The annotation is meant to be produced by the Kotlin compiler, not written by hand in Java sources. Nothing here keeps it in step with the code, and I cannot check the `d1` payload by eye. The readable parts already look out of step in at least one sibling: `FoodDetailResponseStructure` imports `app.ui.CommaSeparatedAttributes`, while its metadata names a different package path for that type. With the annotation in place, any member I edit in Java could silently disagree with what Kotlin callers think exists.

I could try to regenerate or correct the metadata, or rewrite these classes in Kotlin. Correcting it by hand is not realistic, because the payload is opaque. A Kotlin rewrite is a much larger change than the problem calls for. Deleting the annotations, and the now-unused `kotlin.Metadata` import, is the smallest step that makes the compiler read the Java members directly. I keep `DefaultConstructorMarker` and `Intrinsics`, since the `Companion` constructor and the remaining body still use them. The class declaration, its constants and the `Companion` class otherwise stay as they are.

There is one edge case to consider. Without metadata, Kotlin no longer sees `Companion` as a companion object. It sees a static field and a nested class. Kotlin code that reads `SearchResponseStructure.FOOD_DATA_TYPE` keeps compiling, because the constants are real static finals on the outer class. Any Kotlin code that relies on companion-object syntax, or calls `Companion` members in a way that only the metadata allowed, still needs a look and may need adjusting. The same goes for any code that reflects on Kotlin metadata for these classes.

The same cleanup belongs in the sibling classes that carry the same annotations, such as `FoodSuggestionsResponseStructure`, `FoodDetailResponseStructure` and `BalanceSampleSync`. I will also search the project for any remaining `kotlin.Metadata` use in Java sources. For tests, I want the Kotlin modules that use these classes to compile cleanly. A reflection check should confirm the classes no longer carry the Metadata annotation. Finally, a test should pin down that the conversion methods, such as `toFoodSearchResponse`, still map a sample structure to the same domain result as before.